The text-editing dialog in the image editor does not build against the current project code and libraries. Its calls into the sticker text model, the result callback, the colour radio group and the keyboard helper no longer match what those pieces actually offer. I want the dialog compiling again with its behaviour unchanged. Opening it, or tapping it, should focus the input and show the soft keyboard. Pressing done should close the dialog and then hand the entered text, chosen colour and background choice to the caller, because text stickers cannot be added without this.

Right now the done handler builds a StickerText with Kotlin named arguments (text, color, drawBackground), then dismisses the dialog and calls callback.onResult. onStart and onCheckedChanged read and write binding.colorGroup?.checkColor as a Kotlin property. The keyboard is raised through an import of a class named just h from the blankj utilcode package, called as h.h(input) in onStart and in the touch handler. What h is meant to be is unclear. The call sites only make sense as "show the soft keyboard for this view", and that is what utilcode's KeyboardUtils.showSoftInput does, so I'll switch to it.

The other mismatches are probably on the declaring side. StickerText is likely a Java class, and Kotlin cannot use named arguments with Java constructors. So I'll pass the three values in order: text, color, background flag. I still need to check the parameter order in StickerText, because a swap there would not fail to compile if the types happen to line up. ResultCallback's method appears to be onSubmit rather than onResult. The colour group's accessors probably don't pair up in a way Kotlin turns into a synthetic property, so I'll call getCheckColor and setCheckColor directly. I'd rather adapt this file than rename things in the model, callback or view classes, since those may have other callers.

Everything else stays as it is. The fallback to lightColor when no colour is checked stays. The default of goldColor when pendingState has no colour stays. Setting the selection to zero when there is no restored text stays. Dismissing before the callback stays, and so does returning false from the touch handler. A test should pin down that pressing done delivers a StickerText with the input text, the selected colour and the style's selected state, and that the dialog is already dismissed when onSubmit runs. It should also check that onStart restores the pending colour into the group, and that focusing requests the soft keyboard.